A document attachment has no way to be opened from the app today. Images already open in a dialog, but a document should go to whatever viewer app the user has installed, whether it is a remote url or a local file. When there is nothing to open, or no app can handle it, the user should get a short message instead of a crash or silence.

AppUtils already has showImageDialog, which takes a context, a url, an optional uri and an isRemote flag. A document helper with the same signature keeps call sites uniform: remote items use the trimmed url and local ones use the uri. An in-app viewer is not worth building, so I hand the item to the system with an ACTION_VIEW intent. For a local uri the receiving app needs FLAG_GRANT_READ_URI_PERMISSION, or it probably cannot read the content. A remote url gets no such flag.

There are edge cases. A blank url for a remote item, or a null uri for a local one, shows a toast and returns before any intent is built. startActivity throws ActivityNotFoundException when no app handles the target, so I catch that and show a second toast. Tests should check both empty-input paths, that the grant flag is set only on local items, and that a missing handler does not crash. Callers still need wiring, and the places that show attachments need a look.